When GetDocument receives a document as an attachment, it reads the bytes only if the DataHandler's data source is one specific Axiom class. Any other data source makes the download fail. Reading should work whatever backs the attachment, so documents arrive reliably with the rewritten client stub.

Right now, when the attachment handler dh is non-null, GetDocument casts dh.getDataSource() to Axiom's ByteArrayDataSource and calls getByteArrayData() on it. Its own comment says it assumes that data source type. The JXMSTransferStub is being rewritten by hand on Axis2's client API. With that, the handler behind the response's data field probably won't be backed by that class every time. If it isn't, the cast throws ClassCastException and the download breaks.

I'd rather not check the type and keep the cast. A DataHandler already gives a generic way to reach the bytes, so I'll read everything from dh.getInputStream() with readAllBytes(). That works for every data source, and the Axiom import can go. readAllBytes needs Java 9 or later, so the project's target level still needs a look. getInputStream throws IOException, so the surrounding method has to handle or declare it. The else branch for a null handler stays as it is. A test should hand in handlers backed by a non-Axiom data source and check the exact bytes, including an empty payload.